The dictionary collection used for analytics payloads now lives in the shared platform package, and the analytics entry point now uses the RI-capitalized name `logRIEvent`. PerformanceObserver still imports DictionaryKeyValue from the old riextensions utilities collections location and still calls `logRiEvent`, so it no longer builds against the updated libraries. Update PerformanceObserver to use the platform collection and the renamed method, like the other callers. The UI-thread monitor's resume, pause and start events and its ANR event must keep logging exactly as before.

PerformanceObserver logs four analytics events through AnalyticsManager, and every one passes a DictionaryKeyValue. Three come from the UI-thread monitor's logResumeEvent, logPauseEvent and logStartEvent. Each sends an empty dictionary inside a try block that swallows exceptions. The fourth is the ANR event, which fills anrDictionary with fields such as killTimeStamp, noInputToleranceMs and isAppInForeground and is not wrapped in a try. All four still call `logRiEvent`, and the file imports DictionaryKeyValue from `com.taltavik.riextensions.utilities.collections`. The collection has moved to `com.taltavik.platform`, and the method is now `logRIEvent`, so this file is one of many callers to update together.

I am doing a plain rename rather than adding a local wrapper or a forwarding `logRiEvent` overload in AnalyticsManager. The other callers, including RemoteConfigManager, InstallReferrerUtility, the RateMe controllers and FeedbackView, are switching directly. An alias would keep two names alive. The event names, the `false` argument and the dictionary contents all stay as they are, so nothing downstream in analytics changes. One point still needs a check: whether the platform DictionaryKeyValue is generic with the same `put` signature. The diamond `new DictionaryKeyValue<>()` here and the raw use in other files both need to compile.

Some callers of the old import may not be in the set I am editing, so I will search the project for any leftover `logRiEvent` or `riextensions.utilities.collections` references. The compiler will catch most of them. A test should check two things. First, that each monitor lifecycle method sends its exact event name with an empty payload. Second, that the ANR event still carries the expected keys.